The WuShiyin new-study screen still reads the page navigator's current page through the old `getCurrentView` accessor. The navigator and the other study activities now use a single name for "the page on screen", so this screen is out of step and probably no longer builds. It should read the current page the same way, with no change to progress tracking, saved records or exercise loading.

This activity reads the navigator's current page in three places. `updateDegreeIfAllowed` maps it to a step within an item: pager 0, Miao 1, LuoJia 2, List 3, and anything else 0. `onBeforeSubmit` reads it before writing `r_index` as `groupIndex * 5 + positionInGroup`. The exercises callback casts it to `AbstractChoiceView` and passes "L02" for a `WushiyinLuoJiaView` and "L03" otherwise. The navigator's API is being tidied up. Other activities already use `getCurrentPage()` from `StudyPageNavigator`: the grammar review, the timed exercises and the quick WuShiyin result. So every read here switches to that accessor. I'd rather not keep `getCurrentView` as an alias, because two names for the same thing would let callers drift apart again.

The step mapping and the L02/L03 branch depend on `instanceof` checks against concrete view classes. That makes the key point that `getCurrentPage()` still returns the page view object itself, not a wrapper. It probably does, since grammar pages are views that implement `PagedSource` and one caller casts the result to that type, but I'll confirm in the navigator. The unchecked cast to `AbstractChoiceView` throws just as it does now if the page isn't a choice view. Any remaining `getCurrentView` callers elsewhere still need a look. A test should pin down that each page type maps to the same step, that LuoJia gets "L02" and other choice pages get "L03", and that `r_index` is unchanged.